When the table-settings screen saves tables, its response handling calls methods on the JSON object, `b` and `h`, that the standard org.json JSONObject does not have. The save flow therefore does not compile against the real library. It should read the status, table list and error message through the standard API, so the screen builds and behaves as intended.

The save-table response handler builds a JSONObject from the server response. It reads "status" with `b(...)` and reads "table" and "message" with `h(...)`. What these names point to is unclear. The org.json JSONObject it constructs exposes `getBoolean` and `getString` instead, and those match how the values are used: status as a Boolean that drives the branch, the table list as a string handed to Gson, and the message compared against the device-unassigned text. Other screens use the same odd calls, such as the customer list with `jObj.b`/`jObj.h` and the company DAO with `d()`/`q()`, so I'm moving those to their standard names too.

I'm keeping the branching exactly as it is: the wholesale replace of local tables and the logout on an unassigned device. The `get*` methods throw JSONException when a key is missing, and the surrounding try already handles that. A test should feed a success response and an unassigned-device response and check the resulting table list and the logout.